The entity callbacks in the Mothron class compute locals that are never read. The death handler sets up a source entity and a self reference, and the spawn and another handler copy coordinates or `this` without using them. These produce unused-variable warnings and mislead readers about what procedures receive. Drop the dead locals without changing behaviour.

In the death handler I compute x, y and z. A comment there says the procedure gets only the coordinates and the world. Even so, it also pulls `source.func_76346_g()` into `sourceentity` and assigns `this` to `entity`, and neither is read afterwards. In `func_213386_a` the coordinate ints are computed but not used. That method keeps `entity`, which it probably puts into the dependency map. The third handler has the opposite case: it uses x, y and z in the map but never reads its `entity` local. Each block therefore loses only the locals nobody reads, and the locals that feed a `$_dependencies` entry stay.

I also need to check that nothing further down those blocks still refers to a name I drop. Otherwise the file will not compile. One possible side effect is the `func_76346_g` call on the damage source. It is a getter, so removing it should not change anything. The same cleanup applies to MusketItem, KingSlimeEntity and OldManEntity. A test should confirm that the same dependency maps still reach each procedure on death, spawn and the third event.